The desktop app reports a hardcoded version, "desktop-1.0.3", with the prefix stripped, in every usage flush. That value goes stale as soon as a release bumps its version. The MAG/Stalker user-agent string is also copied by hand into several play paths for live portal channels, catch-up, taps and VOD. A change to that string could miss one of the copies. The wanted outcome is that the reported version always matches the real build version, and that every portal stream uses one shared user-agent definition.

Right now AppModel sets appVersion from the literal "desktop-1.0.3" and strips "desktop-" from it. Whatever the build says, usage flushes claim 1.0.3. I'll read it from BuildConfig.VERSION_NAME instead and keep the removePrefix call. If the build name carries the prefix, it is stripped. If it doesn't, the value passes through unchanged. I still need to confirm that org.jallero.player.BuildConfig exists and is generated for the desktop target with a sensible VERSION_NAME. A test should check that appVersion equals the build version without the prefix.

The long "Mozilla/5.0 (QtEmbedded; … MAG200 stbapp …)" string is written out three times in this file. It appears in the live portal playLive call, the LiveTap construction and the catch-up playResolved call. VodModel repeats it once more. I'll point all of these at Stalker.UA so they share one source. Placing the constant on Stalker makes sense because the portal client there is probably what sends that agent to the portal. Keeping the stream requests on the same value matters, since portals may tie the links they hand out to the client identity. I could have added a private constant in AppModel, but VodModel would still need its own copy, so that doesn't help. I need to confirm that Stalker.UA holds exactly the same text as these literals. Otherwise playback against picky portals could change.

GuideFillJob gets the same treatment for the "IPTVORG" code and the guides URL. Its cleanUp keep-set has to use the shared code too, or the kept list file would be deleted. A quick test should assert that every portal play path passes Stalker.UA.